In MultiTypeView, the field that holds the LinearLayoutManager is named as if it were horizontal, but the manager defaults to vertical and can be switched either way through setOrientation. The misleading name makes the orientation handling confusing to read and maintain. Rename it so it describes what it actually holds, without changing any behavior or the public API.

The private field managerHorizontal is created in initLayoutManager, immediately set to LinearLayoutManager.VERTICAL, and passed to setLayoutManager. getLayoutManager returns it with the narrowed LinearLayoutManager type, and setOrientation forwards whatever orientation the caller passes. So the field is a general linear layout manager whose direction is decided at runtime, and "Horizontal" in its name is simply wrong. Anyone reading setOrientation or the default setup has to reconcile a vertical default with a horizontal-sounding name. I am renaming it to layoutManager, which matches the getLayoutManager accessor it backs and says nothing about direction.

This is a pure rename of a private field. The existing comments already describe it as a linear layout manager, and they stay as they are. The field is used in initLayoutManager, getLayoutManager and setOrientation, and all three need updating. Because it is private, nothing outside this class should refer to it, though I still need to check for reflective access or leftover references elsewhere. Behavior does not change: the default orientation is still vertical, and the getLayoutManager override still returns the same instance. A test only needs to confirm that getLayoutManager returns a vertical LinearLayoutManager by default and reflects a change made through setOrientation.